After a user has once refused the phone-call permission, the explanation dialog on the bank transfer screen appears, but tapping its confirm button does nothing. The user then has to tap the USSD OK again to get anywhere. Confirming the explanation should lead straight to the permission prompt, so the transfer can go ahead.

In doPermissionGrantedStuffs I ask ActivityCompat.shouldShowRequestPermissionRationale whether to explain CALL_PHONE. Before the first refusal it is false, so the permission is requested directly. Once the user has refused, it is true, and I build a non-cancelable AlertDialog. Its positive button's onClick is empty. The user dismisses the dialog and nothing is requested. The comment above even admits this. The fix is to call ActivityCompat.requestPermissions from that onClick, using TransferToBankAccounts.this as the activity and the same PERM_REQ_CODE_RPS code the direct path probably uses. That way the existing result handler picks up the answer.

I could instead make the user re-trigger the check from the USSD OK button, as now, but that is the poor flow I'm trying to remove. I'll also reword the comment to describe the new behaviour. A test should pin down that after one denial, confirming the rationale dialog brings up the system permission prompt. Granting it should then continue the transfer through the normal result path.